The pager animator settings can be set two ways: by assigning the public properties or by calling matching set…() helper functions. Keep a single way, plain property assignment on Pager and SmoothPagerAnimator, so the API stays small and call sites read alike.

Right now SmoothPagerAnimator exposes translationXY, the durations and inputBlockDurationMs as @JvmField vars. It also has setTranslationXY, setHideDurationMs and similar functions that only assign those fields. Pager does the same with `animator` and setAnimator. Because the fields are already public, these helpers duplicate the API. Onboard1View and PagerTest call them inside apply blocks. I'm removing the helpers rather than the fields. The fields are what the class uses internally, and Kotlin callers can assign them directly. Int literals like 200 still type-check against the Long fields. The class comment mentions the set…() route, so that sentence goes too.

Every caller has to switch to assignment: Onboard1View's pager setup and the PagerTest fixture. The other call sites need a search, including any Java callers, which can write the fields directly. While in Onboard1View I'll also drop the `val data = data` local copy. That code reaches `data` through safe calls, so the copy probably adds nothing, but later uses still need a look in case one relies on a smart cast. The existing PagerTest should keep passing with the same timings.